The settings save path has a leftover statement that compares the SIP port against the text of the IP field and throws the result away. It does nothing, but it reads like a bug and confuses anyone maintaining the port-handling code. It should be gone, with saving behaviour unchanged.

When the settings are saved, the code copies the edited IP, port and balance URL back into static fields on mTelDialerPlusActivity. The IP and balance URL assignments sit behind a compareTo check. The port line just before its assignment calls iSipPort.compareTo on iSipIPEdit's text, the wrong field, and discards the result. It has no effect on state, apart from throwing if iSipPort is null. The port is then assigned unconditionally anyway, so the comparison is dead code that looks like a half-finished guard.

I'm deleting that statement rather than turning it into a proper `if` guard like its neighbours. The guard only skips assigning an equal string, so it adds nothing. A test should confirm that saving with changed and unchanged port values stores the port field's text and leaves the IP untouched. This fits the wider cleanup of discarded calls and vague names in the other classes.